The share-configuration handler still uses the old share manager and the old URL model. Elsewhere in the hybrid layer these are being consolidated into a single URL model and a page-session manager. The bridge already drops the duplicate model imports, so this handler no longer lines up with them. It needs to use the consolidated types. Its behaviour must stay the same: report any pending request first, then store the new one and report its URL.

Right now ConfigHandler casts the incoming JsRequest to UrlInfo. If ShareManager already holds a request, the handler calls share on it. Then it stores the new request and passes its URL to AnalyticsAgent.reportUrl. No callback is sent. The bridge no longer imports UrlInfo and now imports only UrlModel. The session logic now lives in HybridShareManager, which keeps a UrlModel and the time it was set. Its share() reports the stored URL and the elapsed duration as the h5_page_session event. So this handler has to move to both of the new types, or the cast and the imports will fail. I still need to check that the bridge builds a UrlModel for this call, or the cast will throw at runtime.

I'm keeping the handler's flow as it is. It reports the previous session before replacing it, which is what makes the duration measure the earlier page. Setting the request resets startTime. share() ignores a null request, so the existing null check is redundant, but it does no harm. A test should check that the first config sends no session event and that a second config sends one event with the first URL.